Several identifiers across the app are misspelled or say the wrong thing, which makes the code harder to read and search. In MainActivity the permission-list parameter is spelled "permisons". The shared-preferences helpers carry a puzzling "2" suffix. In the location screen, a variable named for seconds actually holds minutes. A user-agent getter has an unrelated name, and the date-picker code uses numbered names like maxDay2 and maxDay3. Rename these to say what they hold, without changing behaviour, and keep every caller and test compiling against the new names.

In MainActivity, handlePermissionDenied takes a String called "permisons" and passes it to showPermissionDialog, which uses the same spelling. That method trims one trailing comma and formats the string into tips_open_permission. The misspelling is only cosmetic, but it sits in the method signatures and in a comment-heavy block, so I want to fix it everywhere at once. The privacy flow reads "agree_privacy" through Prefs.getBoolean2 and writes it through Prefs.putBoolean2. The "2" does not separate these from any other overload in that class. Prefs only wraps getSharedPreferences(NAME, MODE_PRIVATE), with a default of false on read.

I am renaming rather than adding aliases. Keeping getBoolean2 next to a new getBoolean would leave two names for the same thing, and that ambiguity is what I want to remove. The helpers are static and called directly, so a plain rename with caller updates is the smallest honest change. The key string "agree_privacy", the prefs file name and the default value all stay as they are. Stored user consent therefore survives the change.

Other callers have to move in the same step or the build breaks. AppHarness.allowHome writes the flag, and HomeTest asserts on it. In LocationActivity, curSencond becomes curMinute, which makes the "despite the name" comment unnecessary. The response code resId becomes r, matching its JSON key. UserSession.getSessionTag becomes getUserAgent, and its callers probably need updating too, so I still need to find every usage. In TimePickerDialog, the names iMonth2, maxDay2/maxDay3 and iMonthIndex become currentMonth, today/lastDay and iDayIndex. That last index tracks the day, not the month.

No logic should move. The comparisons, such as clamping to today in the current month and the day > lastDay fallback to lastDay - 1, stay identical. The existing tests are the check. HomeTest should still see "agree_privacy" false after cancel and true after confirm, followed by a request for three permissions. A full build catches any missed reference to the old names, and the day-picker and permission-dialog behaviour should come out unchanged.